SecurityTokenCall and the other bound-callable adapters extend an unclear base class, z9.j_2, and read their receiver through an opaque field named d. That makes them hard to read and maintain. They should rely on the standard Kotlin function-reference base so the receiver and metadata are clearly named.

Right now SecurityTokenCall passes arity 1, the client, SecurityApiClient's class, and the owner and name strings to z9.j_2. In invoke it casts the stored field d to SecurityApiClient and calls getToken. The same pattern repeats across the handler classes in this package. Nothing says what z9.j_2 or d mean. Kotlin's FunctionReferenceImpl takes the same arguments, plus a trailing flags int, and exposes the receiver as boundReceiver. I'm switching the superclass to it with 0 for the flags, and reading boundReceiver in invoke.

The cast still happens per call. A receiver of the wrong type is still accepted at construction and only throws ClassCastException on the first invoke. I'm leaving that as it is and fixing the comment that names d. Every sibling handler in this package gets the same edit. That includes ResponseDispatchCall, whose two modes cast to different types. Anything else that subclasses or references z9.j_2 still needs a look. A test should check that invoke forwards the salt to getToken and that a non-SecurityApiClient receiver fails on invoke.